The main screen crashes in three situations. First, when the featured content comes back empty, the feature rotator runs with a feature count of zero. Second, when a menu item with no custom value is tapped. Third, when the menu cursor's first row is a change-instance entry with nothing after it, or when a row's Custom column is null. Each of these should degrade quietly instead. With no featured pages the rotator should do nothing. A menu item without a custom value should be treated as an ordinary menu action. If there is no usable row, nothing should be launched.

The featureRotator runnable first clears its pending callbacks. It then shows page featureIndex modulo featureCount and advances the index. When the featured cursor is empty, featureCount is zero, and taking a value modulo zero throws. The simplest fix is to return right after removeCallbacks when featureCount is 0. Because the callbacks are already cleared by then, the rotation stops cleanly. It can restart once the loader callback or startPeriodicTasks posts the runnable again with a real count.

In the menu touch handler, custom.contains("content:") is called directly, so a null custom throws. The existing comment even says so. I'll guard with custom != null so that a null value falls through to handleMenuAction, which already receives custom as a parameter. I could normalise null to an empty string, but then handleMenuAction would see a different value from what the menu row holds. Checking for null in the condition keeps the data as it is. I also need to update the comment so it no longer says a null custom throws.

In the cursor loader path, a first row of type ChangeInstance makes the code call moveToNext. If that was the only row, the cursor sits past the end, and the later getString/getInt calls fail. I'll require !cursor.isAfterLast() on both the dispatch branch and the launch branch, which turns the plain else into an else-if. That way nothing is launched when no row remains. The Custom string also needs a null check before contains. A row with null Custom should go to ActivityNavigator.launch, which takes the Custom value as an argument. Whether launch copes with null there still needs a look. I'll update the comment about moving past the end to say that nothing is launched.

Tests should cover these cases. An empty featured cursor must leave the rotator idle without throwing. A menu item with null custom must reach handleMenuAction. A cursor holding only a ChangeInstance row must launch nothing. A row with null Custom must go through the navigator path, not the dispatcher.